The Coordinates message (latitude as field 1, longitude as field 2, both doubles) is written against a protobuf lite runtime whose types and methods have short, unclear names like n, a0, l, s, and calls like input.l(), input.d() or output.a(...). Nobody can read or maintain it, and it does not fit the standard protobuf-javalite API that the related message classes are moving to. Please make Coordinates build against the standard protobuf lite runtime. Its wire format and its merge, parse and size behaviour must stay exactly as they are today.

Today Coordinates extends a base class called n, with a builder base n.b_2, and it overrides a(n.j, Object, Object) to dispatch on the operation ordinal. Case 1 merges through a visitor of type n.k. Case 2 reads tags from an input of type b.b.f.i. It reads a double for tag 9 and for tag 17, skips unknown tags, and stops on tag 0 or when a skip returns false. Serialization lives in a(b.b.f.j), and the size goes through c(), which caches in a field d. Every one of these names is opaque. The behaviour is ordinary protobuf lite, but the code cannot be checked against the library, and it cannot be moved to the standard runtime the sibling messages are adopting.

The need is mechanical but strict. Each opaque name has to become the standard name it plays the role of: GeneratedMessageLite and its Builder, dynamicMethod with MethodToInvoke, Visitor.visitDouble, CodedInputStream.readTag, readDouble and skipField, CodedOutputStream.writeDouble and computeDoubleSize, memoizedSerializedSize, makeImmutable, InvalidProtocolBufferException, Parser and DefaultInstanceBasedParser. The Listing message gets the same treatment, so I want Coordinates to read the same way. I could keep a thin alias layer that maps the old short names to the library. That keeps two vocabularies alive and hides the real API, so I rename in place instead.

The semantics that must survive are all in the bodies, and I leave those alone. A value of 0.0 counts as unset. The visitor gets latitude_ != 0D as the presence flag, and writeTo and getSerializedSize skip zero values, so a coordinate of exactly zero never reaches the wire and loses in a merge. Because these are exact != 0D comparisons, negative zero counts as unset too. The parse loop keeps tags 9 and 17. Those are field 1 and field 2 with wire type 1 for a 64-bit value. An InvalidProtocolBufferException is still wrapped in a RuntimeException, and a plain IOException is first turned into one. The size cache still treats -1 as "not computed yet". The parser is still created lazily with double-checked locking on Coordinates.class, and PARSER stays volatile.

One thing still needs a look. The switch dispatches on method.ordinal() with hard-coded case numbers, so I have to confirm that ordinal 1 in the standard MethodToInvoke really is the visit/merge operation and ordinal 2 really is the merge-from-stream operation. The remaining cases, including the one that builds the parser, need the same check. If the enum order differs, the rename compiles but dispatches to the wrong branch. I also need to confirm that the base class exposes memoizedSerializedSize and makeImmutable with the visibility this code expects.

Beyond this class, CoordinatesOrBuilder and any callers that use the old short method names need updating. The build also has to depend on the standard protobuf lite artifact. The Listing class and the other message classes changing alongside should end up on the same runtime, or the two vocabularies will collide.

Tests should pin the wire behaviour down. Round-trip a message with both coordinates non-zero and check both values. Serialize a message with latitude 0 and check that only field 2 is present. The size of each present field should be 9 bytes, as the comment states, so one present field gives 9 and both give 18. A repeat call to getSerializedSize should return the cached value. Parsing input that contains an unknown field should skip it and keep the known ones, and malformed input should surface as a RuntimeException whose cause is an InvalidProtocolBufferException. A merge where the other message has a zero coordinate should keep this message's value.